The register screen reaches its view binding through a different name, `mvb`, than the rest of the app. Other screens already use `mVB`, and some still call `getMVB()`. With the base classes settling on `mVB` as the one way to reach the binding, this screen should use it too. Otherwise the activity may not build against the base class, and the inconsistency is a trap for whoever edits it next. Registration must work exactly as before: click handlers, form checks, the verify-code button states and countdown, and the password show/hide toggles.

`RegisterActivity` extends `BaseActivity<ActivityRegisterBinding>` and uses the binding everywhere through `mvb`. It wires the click listeners for `btnRegister`, `ivBack`, `btnVerifyCode`, `tvText1` and `tvGoLogin`. It wires the checked-change listeners for `cbEyeNew` and `cbEyeAgain`. It reads the four text fields when registering and reads the account field before requesting a code. It drives the verify-code button's label and enabled state, and it flips password transformation methods. Nothing about that logic needs to change. Only the way the binding is named does.

The need comes from how the base classes expose the binding. Across the app, callers reach it three ways: `mvb` here and in `RegisterSuccessActivity`, `getMVB()` in `ChangePassWordActivity`, `ChangePhoneActivity` and `DeviceRecordFragment`, and `mVB` in `AboutEquipmentActivity`. The first two forms look like what Kotlin generates for a Java-style getter named `getMVB`. `mVB` reads like a Kotlin property used directly. `mVB` is probably the name the base classes now declare, so the old forms will probably stop resolving. Before I rely on that, I still need to check `BaseActivity` and `BaseFragment` themselves.

I could add an alias in the base class so that `mvb` and `getMVB()` keep working. That keeps several names alive for one object, and that spread is the actual problem. So every call site moves to `mVB`, here and in the sibling activities and fragment. It is a plain rename at each use, with no new indirection.

The call sites that need care are the deferred ones. The two `onError` callbacks from `TuyaHomeSdk` restore the button label and re-enable it. `timeCountDown` builds a `CountDownTimer(60000, 1000)` whose `onTick` writes the remaining seconds with an "s" suffix, and whose `onFinish` re-enables the button and restores the captured `getVerfyCode` label. These closures reach the binding when they fire, not when they are created, so they must use the same accessor as the rest. Missing one would either fail to compile or leave a stray old name. The strings captured before the async call stay as they are. The validation order in the register branch also stays the same, with its first-failure-only toast and no check on the account field.

The same pass has to cover `RegisterSuccessActivity`, `ChangePassWordActivity`, `ChangePhoneActivity` and `DeviceRecordFragment`, plus any other subclass that still uses `mvb` or `getMVB()`. A project-wide search for both forms should find them. In `AboutEquipmentActivity`, the device name is now set with `setText` instead of assigning `text`. That suggests `equipmentName` changes view type. It is a separate adjustment that rides along with this sweep, and it does not touch the register screen.

The main check is that everything compiles with no remaining `mvb` or `getMVB()` references. On the register screen, a test should confirm these behaviours. Tapping back finishes the activity. Empty fields produce the single expected toast. Requesting a code with an empty account shows the enter-phone message. A pending request shows the sending label with the button disabled. An error restores the label and re-enables the button. The countdown ticks in seconds and ends with the button enabled again. Each eye checkbox switches its own password field between plain and masked text.